The claims file list adapter and several sibling adapters inflate layouts and look up views by raw integer resource IDs, not by named resource references. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. The adapters should refer to their layouts and views by name, so they keep working as resources change and show plainly which layout each one uses.

In ClaimsFileListAdapter, getGroupView inflates 2131427393 and finds the title with 2131232633. getChildView inflates 2131427527 and finds its title with 2131232682. Yet the same child code already uses R.id.doc_name_text, and probably R.id references further down. Hard-coded values like these only match the generated R class by chance. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, with no compile error. My fix is to swap each literal for its named constant: R.layout.activity_claim_assessment_datalist_item_parent, R.id.title_text, R.layout.claim_assessment_datalist_item_child_check and R.id.statusView_2.

I still need to confirm that those names map to what the numbers meant today. The child layout must really contain statusView_2, doc_name_text and the button looked up by face. ClaimListAdapter and the data-binding adapters need the same treatment, and some need an import of cn.cynovan.icom.insurance.R. A test should inflate both the group and child views and assert that every holder field is non-null.